The message-dispatch callback builds its Rx results from internal operator classes and unclear aliases (`e.b`, `l_2.d`, `f_2.b`). Those are not stable API and are hard to read. It should return results through the public RxJava 3 factories, with filtering and error handling unchanged.

Right now the filtering branch of `DispatchCallback` handles a message whose `messageDetailsCase` is not in `defaultMessageTypesCaseList`. It logs "Filtering non-displayable message" and returns `e.b`, which probably refers to the empty-Maybe singleton from `io.reactivex.internal.operators.maybe`. Otherwise it returns `l_2.d(msg)`, which by context wraps the message in a Maybe. Branch 4 casts `t` to Throwable and yields `io.reactivex.internal.operators.completable.f_2.b`, probably the completed-Completable singleton. These reach into internal packages and opaque names like `vq.Observable` and `vq.l_2`, so the meaning is hidden and any library upgrade can break them.

I'll switch to the public `io.reactivex.rxjava3.core` types. That means `Maybe.empty<Any?>()` and `Maybe.just(msg)` for the filter, and `Completable.complete()` for branch 4. `Observable` is also imported from the rxjava3 package, replacing `vq.Observable`, so other uses of it in the file still need a check. The semantics I intend to keep are: a filtered message completes with no value, an accepted one emits exactly `msg`, and branch 4 completes without error. A test should pin down each of those three outcomes.